Some shared classes (the ChangePresenter, the OkHttp client and callback, AppUtils, StringUtils, ToastUtils) and the address add/edit activity now live in a separate module_wanka_old module. The product detail screen still imports them from the old com.yt.pceggs.android packages, so it no longer resolves them. It has to reference the module's copies so the app builds again and the screen keeps working.

Right now this product detail activity imports ChangePresenter from com.yt.pceggs.android.change.mvp, OkHttpCallback and OkHttpClientManager from com.yt.pceggs.android.okhttp, and AppUtils, StringUtils and ToastUtils from com.yt.pceggs.android.util. Those classes are being relocated under com.yt.pceggs.module_wanka_old, so the old imports point at packages that probably won't hold them anymore. The fix is to repoint exactly those imports and leave the rest alone. GlideUtils, LogUtils, MD5Utils, ChangeContract, the data classes, ProjectConfig, RegisterActivity, LoginData and the ActivityProductDetailBinding class stay where they are. I also need an explicit import of AddEditAddressActivity from com.yt.pceggs.module_wanka_old.change.activity. The activity probably refers to it by simple name, and that used to work because it sat in the same change package.

I'm changing imports only, not adding re-export shims in the old packages, because sibling screens like the exchange detail, confirm exchange and select address activities get the same treatment. One clean move is easier than having two copies in two places. ChangePresenter still implements ChangeContract, which stays in the android package, so its signature should still match. I still need to check that the moved classes keep the same public methods and constructors. A compile of the app module, plus opening the product detail page and reaching the address editor from it, should confirm nothing broke.